The message-screen tests check that comments on my posts appear in the comment list, but nothing checks how the user leaves these screens. After the comment list and the news centre have loaded their content, each should still show its back arrow, and tapping it should close that screen. I want the existing test to cover this, so a regression in either screen is caught.

Today commentsOnMyPostsAreListed logs in as "1001", opens the centre, and clicks btn_comment_list. It then checks that NewsCommentListActivity shows "太赞了！" along with the author and post title. The centre is created inline and never kept, so the test cannot come back to it. I'm keeping it in a local NewsCenterActivity. The back arrow on these screens is the FrameBackLay view, so I'm importing it. I find it by type in each window's decor view rather than by id, because I only care that the loaded screen still holds a back view somewhere. I'm assuming firstOf in AppTestCase can search by class; that still needs a look.

I close the comment list first, then the centre, the same order a user would. For each screen I check isFinishing() right after the click. That check covers two things: the arrow is still present after the content has loaded (otherwise firstOf fails), and its click finishes the activity it belongs to, not some other one. I only change the test. If either assertion fails, the screen code will need a look.